The feedback sheet's comment field hardcodes its 1000-character limit in two places: the input check and the counter text. If the feedback store's limit changes, the UI can drift from it, and users may type text the store rejects or see a wrong count. The UI should follow the store's limit.

In AiFeedbackSheet, the OutlinedTextField's onValueChange accepts a new comment only when it is resolved and its length is at most 1000. The supportingText also prints "/1000" after withIn.length. Both numbers repeat a rule that belongs to the feedback store. Literals like this tend to drift apart: someone raises the store's limit and forgets the sheet, or updates one literal and not the other. I will reference AiFeedbackStore.MAX_COMMENT in both places, so the input cap and the counter come from one source. This matches the other spots in the codebase where repeated limits are being replaced by shared constants. I need to check that the store really defines this constant and enforces the same limit.

The bound stays inclusive (<=), so a comment of exactly the maximum length is still accepted. A test should pin down that typing past the maximum is ignored, that exactly the maximum is kept, and that feedback-comment-count shows the length over MAX_COMMENT.